The eye-protection guide dialog is hard to read and maintain. Its public entry point carries a confusing numbered name, "show2", though there is no other variant a caller would choose between. The code that builds the permission-screen intents for the two vendor settings pages fills several lists in local variables named only by number, so nobody can tell which list is which without matching each one to its extra key. Please make the entry point and these locals say what they are. The dialog must behave exactly as it does now. Similar naming cleanup is happening in nearby utility classes.

Right now EyeGuideDialog exposes show2(Handler, Context, boolean forceShowSteps). It returns early when the dialog already exists and is showing. Otherwise it works out which vendor settings screens can be opened and sets which guide steps are visible. In two branches it builds an explicit intent: pkgIntent aimed at the com.oppo.purebackground trust activity, and floatIntent aimed at the com.coloros.safecenter float-window list. Each one gets six list extras: mPkgNameList, mLabelList, mUidList, mBgTfcList, mToTfcList and mInTrustList. Those lists are held in locals named arrayList, arrayList1 through arrayList6, and the numbering does not even line up between the two branches. In one branch the package list is arrayList1. In the other it is arrayList2, and the label list is plain arrayList.

Nothing here is broken at runtime. The problem is that a reader has to track each numbered variable to its putExtra call to learn what it holds, and the "2" suffix on the method makes it look as if some other show exists that callers should prefer. The same kind of cleanup is going on elsewhere. PrefsUtil drops the 2 suffix from getInt2/putInt2, and DownloadAsyncTask replaces names like urlConnection2 and e2 through e7. I want this class to follow the same approach.

I'll rename show2 to show and keep the parameter list exactly as it is. For the lists, I'll name each after the extra it feeds: pkgNames, labels, uids, bgTraffic, totalTraffic and inTrust. I'll use the same names in both branches so the two blocks read the same. I could pull the six-list setup into one helper that both intents use, since the blocks are almost identical. But that changes the method's structure, and I'd rather keep this to a rename that is easy to review. Consolidating can come later.

Reusing the same local names in both branches is fine. Those branches already each declared their own arrayList3 through arrayList6, so they must be separate block scopes, and the new names can't clash. I'll leave the raw ArrayList types and the generic ArrayList<String> for labels exactly as they are. The extra keys and their contents stay the same: the app's package name, the "护眼宝" label, "1000", "0", "0" and "true". Retyping the lists could change how putExtra resolves its overload. The updateStepVisibility(1) and updateStepVisibility(2) calls after each block stay too.

The rename of show2 is the part that reaches outside this class. Every caller of show2 across the project needs to switch to show. I still need to search for them, since any I miss will stop the build. I also need to check that the class doesn't already have a method called show with the same three parameter types. If it does, the two would collide, and I'd have to decide which one stays. The same applies to the PrefsUtil renames: callers of getInt2 and putInt2 need updating, and getDefaultInt and putDefaultInt already route through the new names.

A test should confirm that behaviour didn't move. Calling show with a dialog already showing should still return without doing anything. Under each vendor branch, the intent should carry the same six extra keys with the same single-element values as before, and the same step should become visible. A compile across the whole project is the main guard that every former show2 call site was updated.